The diary list screen reads HTTP response bodies in several background tasks, and each one leaves the entity's input stream open after it has read the body into a string. Over repeated refreshes and page loads these unreleased streams can hold on to connection resources and may starve the HTTP client, making later requests stall or fail. Each of these body-reading helpers should release its stream once it finishes reading, including when reading fails partway through. The returned text and the error behaviour that callers rely on should stay the same.

The same body-reading helper, getASCIIContentFromEntity, appears in three places in DiaryList. Each takes the entity's content stream, wraps it in an InputStreamReader using the platform default charset, and reads 4096-char chunks into a StringBuffer until read returns -1 or 0. Nothing closes the stream afterwards, and the doc comment even says so explicitly. With an HTTP client, an unconsumed or unclosed entity stream can keep the underlying connection from being released, so this leak builds up with use.

I'll wrap the read loop in try/finally and close the stream in the finally block, so it is closed on normal completion and also when read throws an IOException. I close the raw stream rather than the reader. The reader adds no resources of its own, and closing the stream is the actual release. A try-with-resources form might not be available on the Android API level this targets, so plain try/finally is the conservative choice. A null entity still throws NullPointerException before the try is entered, so the existing caller-side handling is unchanged. The loop condition, buffer size and decoding stay exactly as they are. I'll update the doc comment on the first copy so it says the stream is closed rather than left open. The three copies are duplicated, so each one needs the same edit. Other classes probably carry the same helper and still need a look.

A test should feed a stream that records whether close was called and confirm it is closed after a full read and after a read that throws. It should also confirm the returned string is unchanged, including bodies longer than one 4096-char chunk.